The wallpaper list screen needs an overflow menu at an anchor view with two actions, "删除全部下载" and "重新加载", reported to the screen as the matching menu action. Separately, the confirm dialog in DialogHelper should work without a callback: today a caller that passes no callback crashes when the user taps "确定" or "取消". It should simply close.

Today DialogHelper's confirm dialog calls callback.onResult(true) or onResult(false) directly from its button lambdas. So a null ConfirmCallback throws the moment either button is tapped. Some callers probably only want to show a message with no follow-up. I'll guard both lambdas with a null check rather than asking every caller to pass an empty callback. The dialog still dismisses as usual, and the doc comment should say the callback is optional.

The list screen also needs a menu. The helper already has IconMenuListener.onMenuAction(SAMC_TYPE, int), so I'll reuse it rather than add a new interface. I'll build a PopupMenu on the given anchor with two items whose ids are 0 and 1. A click on id 0 reports SAMC_TYPE.LIVE_WALLPAPER_DELALL, and any other id reports LIVE_WALLPAPER_RELOAD. The position argument is -1 because these actions apply to the whole list, not to one row. The activity still has to pass its own listener and act on both types; that handling needs a look. A Robolectric test should open the menu through ShadowPopupMenu, click each item and check which action results. Another test should confirm that tapping a button on a dialog shown with a null callback doesn't crash.